On the phone login page, the WeChat and Customer service entries sit over the "Log in" button on short screens. The same happens when the keyboard is up: a 360x740dp phone keeps only about 470dp of height. A tap meant for "Log in" can land on them instead, and the page cannot be scrolled to bring things back into reach. The word "WeChat" under its icon also does nothing when tapped. The page should scroll, "Log in" should take its tap with the keyboard up, and tapping "WeChat" should start WeChat sign-in like the icon does.

Right now the binding for activity_phone_login treats the layout's root as a ConstraintLayout. The rootView field, the constructor parameter and getRoot() are all typed that way, and bind casts the inflated root to ConstraintLayout before building the binding. With a fixed-height ConstraintLayout as the page, everything has to fit in the visible window. When the keyboard takes half the screen, the bottom entries (WeChat and Customer service) get pushed up over the agreement row and the "Log in" button, and nothing lets the user move the content.

I want the page to be able to grow past the window and scroll. So the layout's root becomes a ScrollView, with the existing content nested inside it. The bottom entries can then sit below the agreement in normal flow instead of being pinned over the button. I could keep the ConstraintLayout root and juggle constraints so nothing overlaps, but at 470dp there simply isn't room for everything, so something has to scroll.

The binding has to follow the layout exactly, because the cast in bind throws ClassCastException if the root type and the declared type differ. So rootView, the constructor and getRoot() all switch to ScrollView, and so does the comment about the cast. The other thirteen fields stay as they are. findChildViewById looks below the root rather than only at direct children, so the deeper nesting should still resolve every id, but I'll confirm that against the new layout. Any caller that relied on getRoot() returning a ConstraintLayout needs a look. The new "WeChat" label is not one of the fourteen fields, so the activity reaches it through binding.root.findViewById and forwards its click to ivWechatIcon.

Tests should pin down three things. First, the full SMS login of a new user still reaches the profile form at the normal size. Second, that same flow also works with the qualifiers w360dp-h470dp, which proves "Log in" takes its tap with the keyboard up. Third, after a finger drags the page up and lifts, tapping the text "WeChat" produces a SendAuth.Req as WeChat's last request.